The integer reader on our preference store is called getInt2. That name is unclear, and it does not match the getInt of the platform preferences it wraps. Callers should read an integer setting with getInt, using the same key and default, and behaviour should not change.

Today PreferencesStore.getInt2 just passes the key and default to getPreferences().getInt, and the PreferenceStore interface declares it under that same odd name. I want the method itself renamed to getInt on both the interface and the implementation. I do not want to add a forwarding alias, because that leaves two names for one operation. getBoolean2 has the same naming quirk, but I'm leaving it alone so this stays a single focused rename.

Every caller has to follow the new name. That covers the two reads in ColorPickerTool, which use different defaults (-1 and 0) to tell a saved color from an unsaved one. It also covers the camera index in SketchCameraFragment, the education step in Education3DPresenter, the SceneLightsDebugView seek bars, the proxy port in BaseElvozoApplication, the loading delay in Model3dShape, and the cameraIndex assertion in SketchCameraActivityTest. Keys and defaults stay exactly as they are, so results should be identical. The camera test that reads "cameraIndex" back should still pass unchanged. I should also check that no other implementer of PreferenceStore, such as a test fake, still overrides getInt2.